Several problems in the address form when creating or editing a mailing address. If I edit a mobile number after typing all 11 digits, for example by deleting the last digit or changing a middle one, the number that gets checked and saved is the old one, not what the field shows. If the server refuses a save or the network fails, nothing happens at all. And editing an existing address when the place lists did not load leaves the form hidden. The form should always appear, check the visible number, and report failed saves with a retry message.

In `MobileWatcher.onTextChanged`, `mMailAddressMobileStr` is set only when `sum == MobileMaxSize`. The old comment says this is an edit that ends exactly at the 11th character, such as typing the last digit at start 10 with count 1. Any other edit leaves the previous value in place. So deleting a digit from a full number keeps the stale 11-digit string, and `checkColumns` accepts it. Replacing a middle digit also never updates the stored value, so the saved number differs from what is on screen. I'll derive the value from the field itself on every change: the text when `mMailMobile.length()` equals `MobileMaxSize`, otherwise null. This works whatever the edit position is. It also covers the case where truncation to `MobileMaxSize` has just rewritten the text. Reading the field is more reliable than reasoning about `start` and `count`.

In `show(AddressItem)`, the root view is made visible only at the very end. The country, city and area lookups each return early when a code isn't found. When the places request failed, `getAddressAreaItemById` probably returns null, so editing leaves the form invisible. Moving `setVisibility(View.VISIBLE)` to the top keeps the early returns but still shows the form with the name and mobile already filled in.

For failed saves, I'll add `onAddressError()` to `AreaNetworkInterface` and route an `event_action_address_error` case through `AddressMessageDispatcher`. The controller shows `R.string.net_err_retry` as a toast and leaves the form open. I still need to check that the network layer posts that event both for a non-zero server code and for a connection failure. Other implementers of the interface also need the method.

Tests should cover these cases:
- deleting down to 10 digits is rejected with the mobile note;
- after restoring the last digit and changing a middle digit, the saved mobile matches the field;
- both a refused save and an offline save show the retry toast without finishing the activity;
- editing with no places loaded shows the form with the receiver filled in.